Every BasePresenter subclass names its work method differently: handleRequest, executeUseCase, run or execute. Some result callbacks are also called onResponse. This inconsistency makes the presenters hard to read and extend. All subclasses should override one uniformly named hook, and the view callbacks should be named consistently.

SendFeedbackUseCase overrides handleRequest. It casts the request to SendFeedbackRequest and makes a blocking objectCall.execute(), ignoring the response. Any IOException is wrapped in a RuntimeException and escapes the method. Sibling presenters override differently named methods for the same purpose: executeUseCase in the voucher use cases, run in UploadProfileTask, and execute in the reply and comment tasks. I'm settling on doExecute as the single abstract hook in BasePresenter. I'm not reusing one of the existing names because execute would probably be confused with objectCall.execute, and run collides with the private run helpers inside the tasks.

This class needs two edits: the override itself, and the comment that says the unchecked exception "leaves handleRequest". Its behaviour stays the same, including the unchecked cast. BasePresenter's declaration and every subclass have to change together, or the overrides stop compiling. The tasks' getView().onResponse calls move to onSuccess, so the view interface needs checking as well. A test should confirm that a feedback request still reaches the call through doExecute, and that an IOException still comes out wrapped in a RuntimeException.